The key mapping dialog wires its behaviour through helper classes named only by number, such as KeyMappingFrameClosure3 and KeyMappingFrameClosure7. From those names nobody can tell which class handles Enter, Escape, the Edit and Close buttons, or the window-open selection without opening each one. The helpers should get names that say what they do, matching the same clean-up in the abbreviations panel and the options dialog. Behaviour must stay exactly the same.

Today the constructor builds the table and attaches six numbered helpers. KeyMappingFrameClosure3 is registered on the table for Enter when focused, and KeyMappingFrameClosure7 replaces the table's "startEditing" action. KeyMappingFrameClosure4 is on the root pane for Escape in the focused window. Closure2 and Closure6 back the "Edit..." and "Close" buttons, and Closure5 is a window listener. Their roles can only be guessed from where they are registered. So I rename each class to match that role: EnterKeyListener, StartEditingAction, EscapeKeyListener, EditAction, CloseAction, and InitialSelectionListener for the window listener. The last name is my inference that it selects a row when the window opens, and I need to check that against its body before settling on it. I keep the KeyMappingFrame prefix, as the other dialogs keep theirs, so the helpers still group by owner. I don't fold them into anonymous or inner classes. That would be a larger structural change, and it would break the pattern used in AbbreviationsPanel and OptionDialog.

Each class file is renamed, and its declaration changes with it. The constructor arguments, the "startEditing" key, the keystrokes and the focus conditions stay untouched. I still need to search for other references to the old names, such as other constructors or reflection strings, and drop any stale class files. A test only needs to pin down unchanged behaviour: Enter on the table, Escape closing the dialog, both buttons working, and a row selected on open.